Our list adapters set text colour through a cryptically named holder method, `e(...)`, which makes it hard to tell what the code does. Every adapter should use the descriptive `setTextColor` call instead, so the colour logic is readable and consistent across the project. Behaviour should stay the same.

In BJAddProjectAdapter, the row whose layout position isn't `selectedPosition` gets the `shape_blue` background and #4A90E2 text. The selected row gets `shape_blue_blue` and white text. Colour goes through `helper.e(id, color)`, a name that says nothing about its purpose. The same one-letter call appears in many adapters: BJAddParts, AddTake, Details, QuotePartsLast, MyTakePrice, MyOrder, SheetMetal, and probably others. Since the holder offers `setTextColor`, I'll switch each `e(...)` call to that and leave the arguments as they are.

I'm not renaming the background call `c(...)` now, so the change stays focused. That one still needs a look later. Both colour branches must still set a value, because recycled rows keep whatever colour they had before. I should confirm `setTextColor` takes the same (id, int colour) arguments. A check that the selected row shows white text and the others show #4A90E2 would pin the behaviour.